The parameter names and doc comments on the uploadFile overloads in UploadRequester don't match what each argument means to the upload request. The single-int overload calls its argument "width" when it is really the upload type, and the other names are shifted the same way. Callers are easily misled. The names and comments should describe each value truthfully, with no change to what gets sent.

Every uploadFile overload forwards its arguments in order to ApiRequestFactory.createFileUploadRequest. The values are one Uri, four ints and two Strings. The current names are uploadType, width, height, quality, marker and isDeal. They are off by one slot compared with the meaning the values actually carry, which is probably a file type, a type, a width, a height, a zoom and a suffix, going by the factory. So uploadFile(uri, int) looks like it takes a width, and its comment talks about "height 1, quality 1". In fact it sets width and height to 1. The Uri-only convenience overload passes 4, and its comment calls that a "width" default. I still need to confirm the factory's own parameter names before relying on them.

I am only renaming parameters and rewriting the Javadoc: fileType, type, width, height, zoom, suffix. I keep the existing positions and types, so every caller still compiles and sends exactly the same values. Reordering the arguments to "fix" the meaning would silently break existing call sites. Adding new overloads would clash with the existing signatures, because their types are identical. No other file needs changes. A test should pin the forwarding down. uploadFile(uri) should yield fileType 0, type 4, width 1, height 1, zoom "0" and suffix "". The six-argument overload should yield fileType 1 with the rest passed through unchanged.